The vertical layout computation in the Mineralis recipe layout constructor carries a temporary local that just mirrors the output row's position. It adds noise without clarifying anything. The computation should read more directly while the resulting positions and height stay exactly the same.

Right now the constructor works out the top of the output grid into a local named outputTop. That value is zero when inputRows is zero, and otherwise inputRows * SLOT_SIZE + INPUT_OUTPUT_GAP. It then copies outputTop into outputY and uses it again for infoY. The local is a second name for outputY and serves no other purpose. I can assign outputY directly and compute infoY from the field, so one quantity has one name. footerY and height already chain off infoY and footerY the same way, so after this infoY, footerY and height each derive from the field before them in the same style.

This is a pure refactor. The zero-input case still gives outputY 0, and the arithmetic does not change. The example comment gives outputY 50, infoY 104, footerY 117 and height 130 for 3 inputs and 20 drops, and it still holds. A test should pin that example and the zero-input case, checking that outputY is 0 and infoY equals outputRows * SLOT_SIZE.